On a dedicated server, an operator should have the full set of 3D map commands. That includes granting and revoking generation rights with allow and disallow, for a named player or for everyone, with no LAN world involved. Non-operators should still see only help and the limit commands. A client connected to a dedicated server should keep each received map snapshot in a per-map cache inside its own game folder, so it can reuse the map. When a map is removed, the client's cached copy should disappear too, so no stale data lingers.

The existing permission test covers allow/disallow in the integrated setup, where the host player both runs the server and owns the client. I expect the command tree and the client cache are both keyed off that integrated case. Permission subcommands are probably offered only where a local server exists, and the client-side snapshot store probably assumes the integrated server's world folder. On a dedicated server, Minecraft.m_91092_() returns null, so anything that leans on it either hides allow/disallow or has nowhere to write snapshots. I still need to confirm exactly which checks do that.

The fix is to decide operator commands by the sender's op status alone, not by LAN or integrated state. The client cache should live under the client's game directory, in a 3d_maps_client_cache/3d_maps/map_<id> folder, independent of any server save. Deriving a path from a world save is the other route the code suggests, but it breaks on a remote client, which has no save. When the server removes a map, it must tell connected clients, and the client must delete the whole map folder, not just the snapshot file. The test harness probably needs a way to start a dedicated host rather than an integrated one; that still needs a look.

The test should start a dedicated host and assert there is no integrated server. It should check that help lists only help, limit get and limit set before op, and the full list including every allow/disallow form after op. It should then generate map 0 and wait until snapshot.bin appears in the client cache. Decoding that file with the map's height should yield exactly sourceChunkCountX times sourceChunkCountZ chunks. Finally, running /3d_map remove 0 should make the cached folder vanish.